When a single occurrence of a recurring system-calendar event is changed, earlier excluded occurrences come back. Updating the series currently writes only the new exclusion. All previous exclusions should be kept, so that edited occurrences from earlier edits do not reappear as duplicates.

Right now, when I split off one occurrence, I put the original RRULE and DTSTART back on the series event. I also set EXDATE to just the formatted UTC timestamp of endEventDate. That overwrites the whole EXDATE column, so any dates excluded by earlier edits are lost. The series then shows those occurrences again, next to the replacement events made for them. The originEventJson payload probably carries the current exclusion list under "exdate", and I need to keep it.

The fix is to build EXDATE from the existing value plus the new timestamp, joined with commas. I filter out empty strings first, because optString returns "" when the key is missing. That way a first edit does not produce a leading comma. I also update the comment next to it to say that both the new and the earlier exclusions are kept. I still need to check that "exdate" is really filled in upstream, and that its format works with a comma join. One example would be a timezone-prefixed value. I don't add de-duplication, since editing the same occurrence twice probably does not reach this path.

A test should cover three cases. With no prior exdate, the column holds only the new timestamp. With prior exdates, the column holds the old value, a comma, and then the new one. In both cases RRULE and DTSTART are still written.